The list getters on UserInfo (tags, vip_tag, tags_vips, tags_top_right, call_tags) return a raw RealmList, so callers lose the element type. They get unchecked warnings and have to cast each item. These getters should return typed lists of IconInfo, matching the fields they expose, so callers get compile-time type checking.

Right now realmGet$tags, realmGet$vip_tag, realmGet$tags_vips, realmGet$tags_top_right and realmGet$call_tags in UserInfo each return the bare RealmList type while handing back the backing field directly. Anyone iterating them sees Object elements and either casts or suppresses warnings. I'm narrowing each return type to RealmList<IconInfo>. That is probably the element type the fields already hold, so I need to confirm each field's declaration before changing the signatures. Otherwise I'd just be swapping a raw type for an unchecked conversion.

I'm doing the same sweep across Friend, InitConfig, BannerInfo, UserAlbumInfo and its interface, so the typing stays consistent. Not every list is IconInfo: Friend's tags_sift is String, for example, so each element type comes from its field. Callers that currently cast should still compile, and the casts can be dropped later. A compile check with the warnings on is the main test. A small read of a stored UserInfo that iterates tags as IconInfo without casting would also pin this down.